The badge drawable sets its fill and text paint colors with the raw integer -1, and one of these needs a comment to explain that it means opaque white. Other drawing code has the same habit. We want the colors spelled as readable named constants, with identical rendering, so the code explains itself.

In BadgeDrawable the constructor gives the fill paint (stored as content) the color -1, with a comment saying this is 0xFFFFFFFF, opaque white. The text paint is also set to -1, but it has no comment. The value is right. The problem is that a reader has to know two's-complement ARGB to understand it. Android already has Color.WHITE, which is exactly 0xFFFFFFFF, so I plan to import android.graphics.Color and use it in both places. Once the constant says what the color is, the comment adds nothing and can go. Writing 0xFFFFFFFF would also work, but a named constant reads better and matches how the other drawables are being cleaned up.

Since the value does not change, nothing should look different. Style and antialias settings stay as they are. Other raw color values in the project that have no named equivalent should probably stay numeric, and each one still needs a check. A test would only need to confirm that both paints still report the color 0xFFFFFFFF.